The shared click dispatcher that routes view clicks by a numeric id to its target screen or dialog no longer matches the classes it calls. The integer constants it reads from those targets have been replaced, and several fields it reads directly (task detail, activity id, selected type, callback, content type, post id) are now reachable only through accessors. The branches for the main-screen task-tab shortcut and the confirm dialog no longer belong here. The dispatcher should build again, and every id it still serves should behave exactly as it does today.

Right now the dispatcher switches on `i`, casts `this.target` to whatever class that id belongs to, and runs a short action. Id 1 casts to `MainActivity`, calls `onTabClicked(2)`, and shows the task guide on `taskFragment` when the user is logged in. Id 12 casts to `ConfirmActionDialog`, calls `listener.onConfirm()`, and then dismisses. The other branches read static ints such as `EventDetailActivity.DEFAULT_INT`, `CourseDetailV2Activity.DEFAULT_ID`, `GroupManageActivity.DEFAULT_TAB` and `BaseBottomSheetFragment.Defaults.INITIAL_STATE` into locals that nothing uses. They also touch fields like `eventDetailActivity.taskDetail`, `selectCreateTypeDialog.selectedLevel1` and `communityPostDetailActivity.postId` directly.

Those target classes have moved on. Each one now exposes a single static int named `$stable`. The name is unclear to me, but it is what all of them share, so every throwaway local should read it. The fields I read are now behind getters: `getTaskDetail()`, `getActivityId()`, `getSelectedLevel1()`, `getOnTypeSelected()`, `getContentType()` and `getPostId()`. The map helper used for tracking should be `kotlin.collections.MapsKt.mapOf` instead of `kotlin.collections.e.s`. `GroupManageActivity.groupDetail` is still read as a field here. The neighbouring `MultiClickListener` also switches to that field access, so I'll leave it as it is.

For id 1 and id 12, I'm dropping the branches instead of porting them. The sibling `OnClickHandler` loses its own `MainActivity` case at the same time, so the main-screen shortcuts are probably dispatched somewhere else now. If so, keeping this copy would only tie the file to `MainActivity` and `HomeTaskFragment` internals for nothing. That also lets me drop the `MainActivity` and `HomeTaskFragment` imports. Rewriting those two cases against new accessors would carry behaviour into a place that probably no longer owns it.

One edge case needs care. The chain ends with `if (i != 15)`, which casts the target to `CommunityRuleDialog`. With the id 1 and id 12 branches gone, any listener still built with either id would fall into that catch-all and fail on the cast. So before settling on this, I need to search the project for every construction of `ActionClickListener2` and confirm nothing still passes 1 or 12. If something does, that caller has to move to whichever handler now owns the behaviour. The remaining branches should keep their logic. Id 3 still shares the H5 link built from `key_SHARE_URL` and the in-app path, both using the activity id, with a 200 dp image width. Id 13 still ignores clicks unless alpha is exactly 1.0 and still needs a selected level-one type. Id 15 still opens the comment input and then tracks with `set=bottom` and the post id.

Other files have to line up with this. The target classes must actually provide `$stable` and the getters named above, and the sibling listeners need the matching updates. Some of those are already under way, such as `OnClickHandler` reading `CourseDetailV2Activity.$stable` and `MultiClickListener` switching to `getGroupManageVM()`.

For tests, I would pin the observable effects per id. For id 3, the share URL and the mini-page path should contain the value from `getActivityId()`, and the title should come from `getTaskDetail()` or be null. For id 13, a dimmed view should do nothing, a null selection should do nothing, and a valid selection should invoke the callback once. For id 15, the tracking call should carry the expected map. A further test should make sure no production caller creates the listener with id 1 or 12.